The reader's chapter seek and navigation code uses names that say the wrong thing, which makes the paging logic hard to follow and easy to break. The progress view model is called `pageState`. The flag that gates page-change handling is called `_isLoading` in the seek task but `isUserTriggeredLoad` in the navigator. The seek task also has a different flag named `isUserTriggeredLoad`, which actually marks the first layout. A pager index is called `chapterIndex`. Some settings and cache helpers have similar problems. I want names that match what each value really is, with no change in behaviour.

ChapterSeekTask works out which pager page to jump to and then calls scrollToPage. If `isUserTriggeredLoad` is set and `readerState.startAtEnd` is true, it targets `lines.size`. Otherwise it takes the saved progress line, clamps it against `offsets`, maps it to a display line, and searches backwards for the last page whose `firstLine` is at or before it. If no page qualifies it falls back to 0, and it then adds 1 to get the pager index. It clears `isUserTriggeredLoad` before scrolling, clamps the target to 1..`lines.size`, scrolls, and only then sets `_isLoading` to true. ChapterNavigator returns early whenever its own `isUserTriggeredLoad` is false. So the seek task's `_isLoading` is probably the same state the navigator calls `isUserTriggeredLoad`, while the seek task's `isUserTriggeredLoad` is a separate first-layout flag. Two states share a name and one state has two names. That is the real hazard, and I need to confirm it at the call site that builds both objects.

I'm renaming rather than restructuring because the logic itself is fine. The gating flag becomes `syncing` everywhere, the first-layout flag becomes `firstLayout`, and `pageState` becomes `viewModel`. In the navigator, `chapterIndex` becomes `page`, because it is compared with 0 and `lines.size + 1` and is plainly a pager index. The local `page` that held a line range becomes `range`. Inside the seek loop, `pageIndex`, `indexedObject` and `max` become `pages`, `found` and `clampedPage`. ChapterNavigationLauncher forwards the renamed arguments. In the same pass, BooleanSettingsUpdater and ListSettingsUpdater drop `_settings` in favour of `value` and `values`, and CacheSizeUpdater's File parameter becomes `directory` instead of `_sizeBytes`.

Constructor parameter names are changing, so any caller that uses named arguments has to be updated. I also have to check that the right MutableState goes into `syncing` versus `firstLayout`, since that wiring is exactly what the old names obscured. The comments in these classes need to use the new names too.

Tests should confirm that behaviour is unchanged. With `firstLayout` and `startAtEnd` both true, the seek targets the last content page. With no page at or before the line, it lands on page 1. The target is clamped to 1..`lines.size`. `firstLayout` is false before the scroll, and `syncing` is false during the scroll and true after it. The navigator ignores page emissions while `syncing` is false.